When storage permission is missing, tapping download in the image viewer should do nothing visible rather than show a toast. Download and share should also work when the picture is no longer in the image cache, so saving never silently depends on earlier browsing.

Today the viewer test checks that, before storage is granted, the storage permission is requested and the latest toast text is not the path of an existing file. That means a toast may still appear without permission, which is not what we want. The saving code probably reads the picture from ImageLoader's disk cache, and the tests pass only because the image was already cached when the viewer opened. I want download to show no toast at all until permission is granted. After that, both download and share should fetch the image from the network when the cache is empty, instead of failing or saving nothing. The file must still land in the public "Wallpapers" directory, and share must still be sent as "image/jpeg".

To pin this down, the test asserts a null toast before permission is granted. It then clears the disk cache after granting storage and before clicking download, and does the same before clicking share. Related grid work goes along with this. A failed list fetch must not leave a saved file behind. When a fragment's view is recreated, it should load once, keep a single item decoration, and open one viewer per tap. The main screen tests should cover each of these.